The EMF detector screen, like several other activities, hands `AdsInitializer.initialize` a completion callback written against the unclear `d.e.b.b.a.v.c_2`/`b_2` names. It should use the standard public Google Mobile Ads initialization listener and status types, so the code is readable and matches the published SDK API.

Right now `EmfDetetorActivity` imports `d.e.b.b.a.v.b_2` and `c_2` and passes an anonymous `c_2` whose `a(b_2 status)` method only reads `MainActivity.adsRemoved` into a local and does nothing else. These names are hard to follow and do not match the documented Play Services ads API. I want to switch the anonymous class to `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus status)`, importing both from `com.google.android.gms.ads.initialization`, and drop the old imports. The callback body stays the same, so behaviour should not change.

This only compiles if `AdsInitializer.initialize` accepts `OnInitializationCompleteListener`. That signature probably needs updating too, and I still have to check it. The other activities (step counter, reminders, signals, system and memory info, day counter, random number) use the same pattern and need the same conversion. For checking, it is enough to build the project and confirm that each screen still starts and loads its Facebook banner as it did before.